The notification-building code in TaskNotifier passes bare integers to the platform notification builder: priority, an action's semantic action, badge icon type and group alert behaviour are all set as plain zeros. A reader cannot tell what each zero means without looking up the platform documentation, and a mistaken value would be hard to spot in review. These calls should use the platform's own named values so the intent is readable. How notifications look and behave on every supported API level must stay exactly the same.

The builder chain in TaskNotifier copies fields from the compat builder onto a platform builder. Along the way it calls setPriority(0), setSemanticAction(0) inside the sdk >= 28 branch, and setBadgeIconType(0) and setGroupAlertBehavior(0) later in the chain. All four mean something specific, but the code only shows a zero. The same habit is being cleaned up in AddListDialogFragment, where setSoftInputMode(4) and a Toast duration of 0 get their named equivalents, so I am fixing it here the same way.

The platform already has constants for these. Notification.PRIORITY_DEFAULT is 0, Notification.Action.SEMANTIC_ACTION_NONE is 0, Notification.BADGE_ICON_NONE is 0 and Notification.GROUP_ALERT_ALL is 0. Swapping them in keeps the exact values. I considered adding local constants or a small helper, but the SDK names are what anyone maintaining notification code will look for, so a local layer would only add indirection. I am leaving the other literals alone: setNumber(0), setProgress(0, 0, false) and setTimeoutAfter(0L) are real quantities, not enumerated modes.

The main edge case is API levels. These are static final ints, which javac inlines at compile time, so naming them does not touch the field on older devices. setSemanticAction stays inside the sdk >= 28 check, as it does today. What needs the SDK is the compile SDK level, which must be new enough to declare every one of these constants. Where setBadgeIconType and setGroupAlertBehavior are reached relative to any API-level check is unchanged by this work; I still need to look at what guards that part of the method.

Since behaviour should not change, a test should pin down the built notification rather than the source text. On a Robolectric or instrumented run at a high API level, the notification from this path should report default priority, no badge icon, group alert behaviour of all, and actions with no semantic action. The soft input mode and toast in the dialog fragment should likewise behave as before.